The CRM object GraphQL client has fallen out of step with the code around it. The regenerated GraphQL input and fragment types and the paging model for associated objects now use different parameter names and shapes, and error conversion is exposed differently, so this client no longer lines up with them. It needs to match them again with no change in behaviour. Users without permission data must still be denied view, edit and delete. GraphQL errors must still surface as exceptions before any data is read. Associated-object pages must still map cursors and primary associations the same way.

Today the client builds several objects positionally or with names that belong to older definitions. The default permissions object is built from four positional arguments, a leading null followed by three falses. The association page model is filled with names like `linkToObjectTypeId`, `hasNextPageToBeFetched` and `endCursor`. The create and delete association inputs take `associationSpec`, `parentObject` and `targetObject`. Each error path except the permissions query's `require` calls `response.errors.getException()`. The types these names refer to have moved on. The generated inputs now follow the schema's field names, the page model uses the same paging vocabulary as the attachments page, and errors are turned into a throwable through a property rather than a call. So the fix here is renaming to match, not new logic.

For the permissions fallback I switch to named arguments: `currentUserCanView`, `currentUserCanEdit` and `currentUserCanDelete`, all false. That drops the leading positional null. I still need to confirm that the first field of `UserPermissionsFragment.UserPermissions` now has a default, or is gone, before relying on that. Named arguments also stop a future reordering of the fragment's fields from silently swapping edit and delete, and the comment promises a deny-all default. I could keep positional arguments and only fix the count, but that keeps the same fragility.

For errors, the guard `!response.errors.isNullOrEmpty()` stays exactly where it is, ahead of any read of `data`, so partial data is still discarded. Because `errors` is a property on a type from another module, the compiler probably won't smart-cast it after the null check. Writing `response.errors!!.exception` is therefore needed, and it cannot throw a null-pointer error since the guard has just ruled out null. I'll check that the `exception` extension property exists on the error list type and produces the same exception type `getException()` did. Otherwise callers catching a specific type would break.

The page mapping keeps its edge cases unchanged. A missing `pageInfo` still yields no next page and an empty cursor. A missing primary edge id still becomes the string "null" through `toString()`, which `toLongOrNull` turns into null, while the display label passes through as-is. Only the parameter names on `AssociatedObjectsIdsPage` change: `associationObjectId`, `associationsList`, `hasNext`, `nextPageCursor`, `primaryAssociationId` and `primaryAssociationDisplayName`. Anything that reads those properties elsewhere, such as repositories or view models, needs the same rename, and the attachments client is being brought in line the same way. The mutation inputs only rename the spec list and the from/to object parameters; the values passed stay the same.

Tests should pin down the following. A response without permission data gives all three flags false. A response carrying errors throws before touching data, on both the query and the two mutations. A card with no page info maps to no next page and an empty cursor. A card with no primary edge gets a null primary association id. A mutation's input carries the association specs and the parent and target objects in the right slots, so a from/to swap would fail the test.